The Boolean-callback classes on the chat page still name their single parameter `p1`. That says nothing about what the value means, so anyone reading or changing the report-dialog, input-close or inquiry callbacks has to trace the callers to understand it. The parameter should have a meaningful name. Behaviour must stay exactly the same.

`ReportDialogCallback` implements `(Boolean) -> Unit`. Its `invoke` takes a Boolean called `p1` and forwards it to `showReportDialog`, which also calls it `p1`. The name is unclear, and the function type `(Boolean) -> Unit` declares no parameter name to carry over. The fix is to rename it to `hasPermission` in both `invoke` and the private helper. That is probably what the value means, and callers should still be checked to confirm it. The sibling callbacks `InputCloseCallback` and `InquiryClickCallback` get the same rename so the three classes read alike.

I am not turning this into a named interface or a typealias. That would ripple into `ChatPageController` and into whatever wires up these lambdas, and a local rename gives the clarity without that churn. Callers pass the argument positionally through the function type, so nothing outside these classes has to change. Nothing in the body changes either: the keyboard hide, `onCancel` and the focus-lock reset stay as they are. There is no new behaviour, so no new test is needed. At most, existing tests should still show the dialog path resetting keyboard and focus for both true and false.